On the notice settings screen, the master "all" push toggle does not track two of the individual toggles. When only "my community comment" is on, "all" loads as off. Toggling the "my like item" switch never refreshes the "all" switch. Both should behave like the other toggles.

When the push settings load, btnAll is checked if any of matching, event, comment, message or match-user-like is on. The comment above that logic mentions six toggles, but isMyCommunityComment is missing from the OR. A user whose only enabled push is my-community-comment therefore sees btnAll off. The if(btnAll.isChecked()) branch, which copies the individual server values onto the buttons, probably also never runs for that user, so their toggle may show the wrong state. Separately, in onClick, btnMyCommunityComment already falls through to checkStatusButtonAll() with btnMessage and btnComment, but btnMyLikeItem has no case there. Changing it leaves btnAll stale.

I keep the existing structure: I add isMyCommunityComment() to the OR and add btnMyLikeItem as one more fall-through case. Rewriting the logic is not needed. I should also check that checkStatusButtonAll considers btnMyLikeItem and that the "all" handler sets it. Tests should cover loading with only my-community-comment enabled, and btnAll updating when only btnMyLikeItem is toggled.